On the group passphrase screen, the copy button puts whatever text is on screen onto the clipboard. When the group has no passphrase, that text is the "missing passphrase" placeholder, so users end up pasting a meaningless message. Copy should only ever yield the real passphrase.

Right now the copy click listener in GroupPassphraseActivity reads passphraseView.getText(). The display code sets that view to the string group_passphrase_missing whenever group.passphrase is empty, so copying an empty-passphrase group copies the placeholder. The fix is to remember group.passphrase in a field when the group is bound to the view, and to copy from that field. I could compare the view text against the placeholder string instead, but that breaks if a real passphrase ever happens to equal the placeholder text. It also ties copy behaviour to display wording. When the stored value is empty, or still null because the group hasn't loaded, the listener returns early and touches nothing.

The existing test in GroupScreensTest asserts that the clipboard equals the shown text, and that now encodes the bug. I'll rename it and assert that the clipboard holds group.passphrase. If there is no primary clip, the test should treat it as an empty string. That way an empty-passphrase group passes only when nothing was copied.